The tainted-kernel and security-patch-age checks carry leftover intermediate variables that mislead readers. The taint bits get copied into an alias whose comment claims they are "decoded + categorised" when nothing happens. The patch age sits in a variable called `ageDays` that actually holds months. I want these read cleanly, with no change in behaviour.

Today the taint check decodes `/proc/sys/kernel/tainted` into `bits`, then assigns it unchanged to `reported` and filters that into benign, root-signature and critical groups. The alias adds nothing. I'll filter `bits` directly and drop the misleading comment. In the patch check, `ageDays` divides elapsed milliseconds by a 30-day span. That makes it a month count, not days, and it is then converted with `toInt()` into `ageMonths`.

I could rename `ageDays`, but it has no other use, so I'll fold the division and the `toInt()` into the single `ageMonths` expression. The arithmetic must stay identical: integer division truncates, the Long-to-Int conversion happens in the same place, and the threshold stays `ageMonths > 6`. A test should confirm that the three taint categories come out the same for a given taint value, and that the patch finding still appears only past six 30-day months. Similar redundant aliases elsewhere in the project are being tidied in the same spirit.